The public key built by encodeRsaPublicKey often does not load as a usable RSA key. The modulus and exponent arrive as unsigned big-endian bytes, but a modulus with its top bit set comes out negative. The exported DER should load in JCE and verify device signatures.

Right now encodeRsaPublicKey hands the raw byte arrays straight to the ASN1Integer constructor. That constructor treats the bytes as the DER content of the INTEGER, which is two's complement. A real modulus, say 2048 bits, has its top bit set, so it is encoded and read back as a negative number. BouncyCastle may also reject inputs with a redundant leading zero byte. The device delivers plain unsigned magnitudes, so that reading is wrong. Wrapping each array in a BigInteger with signum 1 fixes the meaning. BouncyCastle then writes a minimal encoding with a 0x00 pad where one is needed. I prefer this to hand-prepending a zero byte, because that breaks when the input already has one.

Edge cases: leading zeros in the input are dropped, and an exponent such as 65537 is small and positive either way. Code that parses these keys back probably assumes the same layout and still needs a look. A test should take device-generated pairs, export the public key, load its INTEGERs into RSAPublicKeySpec, and check that the modulus is positive and that signatures and encryption agree with JCE.